Rapid repeated taps on the follow-user list rows, the follow button and the "more" button run the handler several times, so a page or menu can open twice or a follow request can go out twice. Taps that land too close together should be ignored here and on other screens.

Today the bind code in FollowUserPagerAdapter attaches listeners to layoutItem, btnFollow and ivMore through the onClick extension from com.galvafen.base. That extension probably forwards every tap, so a fast double tap calls onClickItem, onClickFollow or onClickMore twice. I could put a busy flag inside each handler, but that spreads timing logic across many adapters, and the same problem exists on many screens. The base module already provides setOnDelayClick, which is probably a throttled version. Switching every onClick call site, here and across the other screens, keeps the behaviour the same everywhere. The import swaps from onClick to setOnDelayClick.

The listeners are still set on each bind, so a recycled holder still captures the current item. I still need to check where setOnDelayClick keeps its last-click time. If that state lives on the view, a fresh bind might inherit a lockout from the previous item. A test should check three things: two quick taps on btnFollow call onClickFollow once, a tap after the interval calls it again, and a rebound holder reports the new item.